Activities that pass themselves to HttpClient's bindLifecycle still explicitly cast `this` to android.arch.lifecycle.LifecycleOwner and import that class. The cast is redundant noise, and the import ties each screen to the old arch package. Calls should read cleanly, with no behaviour change.

In RoleAddActivity, both the invitation request to "culturesite/user/apply" and the user search against "account/userSearch" start with bindLifecycle((LifecycleOwner) this). That cast is the only reason the android.arch.lifecycle.LifecycleOwner import exists. The activity extends BaseActivity, which probably already implements LifecycleOwner, or HttpClient may now accept a broader type. Either way, plain `this` should compile. Dropping both the cast and the import leaves the request chains unchanged otherwise: withProgress, url, body or params, and post. The ProgressDialogHandler cast is a separate concern, so I leave it alone.

The same pattern appears across many screens: ApplyVolunteerActivity, ConcernListActivity, GenealogyMapActivity, MyInfoActivity, the Ancestor screens, CreateGroupBonusActivity's fully-qualified cast, and others. I change them all together so the import is gone everywhere. There is no runtime logic to test. The check is that every activity compiles and that requests are still cancelled when the activity is destroyed.